The Kotlin platform action classes no longer line up with the Java `PlatformLogicActions` interface and the now-generic `AsyncRequest`. They fail to compile or fall back to raw and wildcard types. The Twitch implementation needs to override the interface correctly, so that every platform builds against one typed contract.

The `PlatformLogicActions` interface is Java, so it has no Kotlin property for the streaming platform. It exposes a getter method, which Kotlin implementations must override as `getStreamingPlatform()` rather than as `override val streamingPlatform`. In Twitch the `val` form probably fails with a "nothing to override" error. Its `publishCredentials` also takes `BehaviorRelay<*>` for both relays. The interface now declares `BehaviorRelay<String>`, so star-projected parameters are a different signature and no longer override it.

I'm switching Twitch to the getter function and typing both relays as `BehaviorRelay<String>`, matching Facebook, None, Youtube and Rtmp. Making the interface a Kotlin property would touch every Java caller, so matching the Java contract is the smaller move. `publishCredentials` stays a no-op for Twitch. `fetchStreamStatus` still returns `Observable.just(AppBroadcastStatus.Live)`. Other Twitch overrides such as `connect` and `parseResponse` still need a look for their `AsyncRequest` generics. A test should check that `getStreamingPlatform()` returns `StreamingPlatform.Twitch` and that `publishCredentials` leaves both relays without a value.